The home-screen test for a new user's red packet covers only the path where the user closes the packet after its reward video. It never checks what happens when the user keeps the packet. The test should cover that path instead. Keeping the packet should double its gold at the backend exactly once and show the new balance on the home screen. After that, the guide should still move on to the sign-in dialog and set the new-user red-packet flag.

Today the test opens home as a new user with `nuser_red_money` "5" and checks that the packet reads "+500金币". It then closes the ads, taps `ivClose`, idles for `GMMediationAdSdk.LOAD_MS` and closes ads again, presumably for a second video that follows the close. Only then does it wait for the sign-in dialog's `signButton` and check `KEY_NEW_USER_RED`. So the keep action, `tvConfirm`, is never exercised, and nothing checks the gold.

I'll switch the test to tapping `tvConfirm` after the video's ads are closed, and rename it to say the double is kept. It should wait until `home.gold()` reads "1000" and then assert that `server.user().gold` is 1000. That pins down a single doubling of the 500 at the backend: a second credit would go past 1000, and a client-only change would leave the server short. The later checks stay as they are, the sign-in dialog appearing and `KEY_NEW_USER_RED` being true, so keeping the packet must not stall the guide. The close path loses its coverage here, which probably deserves a look elsewhere. The backend rule has to support the doubling call for this to pass.